OrganizationActivity needs to keep working after the base activity's application accessor is renamed. Today it reads sign-up settings through the old accessor, and it ends every fragment transaction with a call named h(), whose meaning is unclear to anyone reading the code. Opening the name, hierarchy, invite, contractor, meta-field and tabs panes should visibly commit a normal fragment transaction, and settings should come from the base class's renamed accessor. Nothing the user sees should change. The tiles are still built only when settings exist, and each pane keeps its own back-stack tag.

Right now OrganizationActivity reaches the application object through getApp() and then asks it for getAppSettings(). It does this in four places: the two branches of the load path for partner and plain organizations, the lazy tile build when metaFields is empty, and the rebuild after the organization type changes. Each pane is opened through beginAnimatedTransaction() with add and addToBackStack, or through a plain beginTransaction().replace for the secondary-pane tabs. Every one of these chains ends in .h(). That name says nothing about what it does, and a transaction that is never really committed would leave the pane blank.

The cause is on the base-class side. The accessor in DualPaneActivity that returns the application is being renamed to getAppSettings(), and ProfileActivity is moving to it as well. There, getApp().getUser() becomes getAppSettings().getCurrentUser(), and BaseApplication app = getAppSettings(). So every getApp() call in this activity has to follow, or it will stop compiling. The new chain, getAppSettings().getAppSettings(), reads awkwardly. Still, I think following the base class's name is better than adding a local helper. A local helper would drift apart from ProfileActivity and from the other activities that probably use the same accessor. For the transactions, I am switching to the standard FragmentTransaction commit(). That states the intent and matches what ProfileActivity does with its own transaction. I am choosing commit() over commitAllowingStateLoss() because these transactions run from user actions and from the initial tab setup, where losing state should not be quietly accepted.

Edge cases stay the same as they are now. The null check on the settings is kept at every call site, so a missing settings object still leaves metaFields as it was. The lazy path still builds the tiles from the working copy on the first request after settings appear. The tabs fragment is still replaced only when no fragment tagged "Organization" exists. Each back-stack entry keeps its tag: "OrganizationName", "OrganizationList", "UserInvite", "Contractor", "ContractorInvite", or the per-tile tag for MetaFieldFragment.

Other places have to move together with this. DualPaneActivity itself needs the renamed accessor, the BaseApplication user getter needs renaming, and ProfileActivity needs the same edits. Any other subclass that still calls getApp() or .h() needs a look. AppSettings is also becoming Parcelable by writing its Gson JSON into the parcel. That probably lets the settings travel through saved state or intents. This activity does not depend on it directly.

A test should check that each open method adds the expected fragment to the primary pane under its tag and pushes the same tag onto the back stack. It should check that the tabs fragment ends up in the secondary pane only once, and that with null settings metaFields stays empty until settings become available, after which the lazy path fills it. A round trip of AppSettings through a Parcel should give back an equal object.